When a scheduled call fires, the incoming call screen never receives the caller's picture. The scheduler stores the caller's name, image, member id and contact flag, but the hand-off through the alarm receiver and service passes along a ringtone value that is never set. The image should reach the incoming call screen and carry on into the YouTube call view, so the caller shows up as intended.

Today `AlarmService` takes the intent it is started with and reads four extras: the contact flag, the member key, the name key and `getRingtoneFile()`. It copies them onto a new intent for `CallCommingActivity` and adds `FLAG_ACTIVITY_NEW_TASK` because it is starting an activity from a service. The problem is that `scheduleAlarm` in the chat room puts `nameCallKey`, `imageKey`, `memberKey` and `isContactKey` on the intent, and no ringtone at all. So the third value is always null, and the image is dropped at the first hop. `AlarmBroadcast` and `CallCommingActivity.openYoutubeView` forward the same four keys and have the same gap, so I need to change all three together. If I fixed only one of them, the image would still be lost at another step. I will switch the third extra to `getImageKey()` everywhere. I could instead make the scheduler add a ringtone value. But the scheduler gets its values from the prefs manager's name, image and member, and it has no ringtone value to supply. The image is what the screens need.

The scheduler reaches the constants through `AppConstants.companion`, so I will make these Java callers use `companion` as well, so that every hop uses the same accessor. If no image is stored, `getStringExtra` returns null and `putExtra` simply passes that null on, which is no worse than today. Whether anything still reads the ringtone key needs a look before I drop it from this chain. A test should schedule a call and check that the intent reaching `CallCommingActivity` carries the image, name, member and contact flag unchanged. It should also check that the intent for `YoutubeVideoCallViewActivity` carries the video id together with those same values.